After a coach logs out and logs back in during the same app run, location reporting does not resume. Push registration does not come back either. Logout stops the location service and unregisters pushes, but a fresh login should restore both. Otherwise the coach stops being tracked and notified until the app restarts.

Logout in UserDetailActivity stops LocationService and sends the user back to LoginActivity, then calls MiPushClient.unregisterPush. The success path in LoginActivity only starts MainActivity and finishes itself, so nothing there restarts location reporting. Push re-registration is probably gated on App.bMIpushRegister, which stays true after unregistering. That means the app believes it is still registered and skips registering again. So I clear that flag wherever we unregister: the logout handler and the MiNotifyReceiver branch that unregisters when no user is stored.

For location, I start LocationService from LoginActivity right after launching MainActivity. I do it there rather than in MainActivity because that ties the restart to an actual login. MainActivity may start it already on cold start, and that still needs a look. A repeated startService is harmless, since it just redelivers the start command.

The logout test should continue past logout. It logs in again through the SMS-code flow with the agreement box checked, then asserts two things: the next started service is LocationService, and the mipush regid is present again.